The overlay loader's overrides are named and typed as if it were a media-playing ad (`getMediaContent`, `getVideoInfo`, `getMediaType`, `pause`, `getAdView`, `attachTo`, `getAdListener`). The abstract base they override is being reworked around a different contract. As a result, the loader's stub overrides need to match that contract again so the class compiles and behaves as an empty placeholder overlay.

Right now `AdOverlayLoader` is a do-nothing subclass of `AdOverlayBase`. Each override returns null or 0, or has an empty body. Its method names come from an older, media-centric view of the base: two `WebContent` getters, a media type int, `pause`, `getAdView`, `attachTo(ViewGroup, zzbfi)` and an `AdListener` getter. The base class is moving to an asset-and-layout contract, and the old names describe things this loader never did. The overrides have to follow.

I am renaming and retyping in place rather than adding new methods beside the old ones. The class is final, and its only job is to be an empty stub, so keeping both sets would leave dead overrides that no longer override anything. The new methods are `getPrimaryAsset` and `getSecondaryAsset` returning `AdSizeSpec`, `getLayoutId` returning 0, `recycle`, `getView`, `render(ViewGroup, zzbfi)`, and `getVideoController` returning `VideoController2`. The second parameter of `render` keeps the unclear `zzbfi` type. All of them keep the same null, 0 or empty behaviour.

`AdOverlayBase` and every other subclass and caller probably need the same renames, and I still need to check them. A test should confirm that each accessor still returns null or 0, and that `render` and `recycle` are harmless no-ops.